Several screens use variable names that misstate what they hold. The user agreement screen calls a remote agreement address a "local" URL, and the car name/number screens reuse a nickname name. This misleads readers, so the names should say what they contain, with no change in behaviour.

In UserAgreementActivity the constant LOCALURL holds an http address for the agreement page. It is not a local file, so the name suggests the page is bundled when it is fetched over the network. I am giving it a name that says what it is, the agreement URL. It is private static, so the only place to update in this file is probably the mWb.loadUrl call, but I will search the file for any other use before renaming. The URL string itself stays the same, so the WebView loads the same page. I am not touching the loadUrl/setWebViewClient ordering or its comment.

This goes with similar renames elsewhere: nickNameVal becomes carName and carNumber, and isCityName/isCode become hasCityName/hasCode, because they hold hasExtra results. No test should see a difference. A check that the agreement screen still loads the same address, and that the car and region screens behave as before, covers it.